The SDK's session state keeps its "is the player logged in" flag in a field whose name says it is a debug-mode switch. Every gate that needs a login (archive upload and fetch, pay, role submission, the user center) and the logout and re-login paths read or write this field, so the code reads as if those features only work in debug mode. Comments already have to explain that the field really means "logged in". The flag should carry a name that says what it is, with no change in behaviour, so the login checks are easy to read and maintain.

Today `SessionState.isDebugMode` is a public static boolean that starts false. `LoginSuccessHandler.onLoginVerified` sets it to true, and `clearLoginState` sets it back to false along with clearing `sessionToken` and `roleModel`. In this class, the archive upload and archive fetch methods, pay, submitRole and the user-center path all check `!SessionState.isDebugMode` and fail with the "not logged in" resource string. The login entry point checks it too: if it is still true, it logs "未注销的情况下，又再次调用SDK登录接口" and clears the old login first. The dispatcher's pay path has the same guard. The field therefore means "logged in" everywhere it is used. The name is simply wrong.

That mismatch is the whole problem. The comment in `clearLoginState` and the one in the dispatcher spell out that `isDebugMode` is the login flag, which shows that the name alone does not say it. Someone adding real debug behaviour could reasonably flip this field and switch off pay and archives. Someone reading a pay failure could think it is a debug-build issue. I want the name to state the meaning, so I'm renaming the field to `isLoggedIn` and leaving every condition, assignment and message as it is.

I considered keeping `isDebugMode` and adding a second field, or marking the old one deprecated. A plain static boolean can't be aliased in Java, though. Two fields would need to be kept in sync at every write, and they would drift the first time someone forgot one. Wrapping the flag in a getter and setter would add indirection that nothing here needs. A straight rename keeps one source of truth. `SessionState` sits in an internal package, but it is public, so I still need to check whether anything outside the SDK, such as a sample game, reads the field by name. If something does, it has to be updated in the same pass.

The rename has to cover every reader and writer at once, or the build breaks. That means the six checks and the reset in this class, the assignment in `LoginSuccessHandler`, the guard and its comment in `SoldaVioSdkDispatcher`, the declaration in `SessionState`, and the test setup and assertions in `PayTest` and `LoginTest`. The comments that explain the flag get the new name too, so they keep matching the code. The Chinese inline comments already say "确定是否登录成功" and "清除登录状态", so they now agree with the field name instead of contradicting it.

The compiler catches direct references, but not string-based ones. `LoginTest` already uses reflection to reset `hasCallInit`, so I'll search the project for the literal "isDebugMode" in reflection calls, ProGuard/R8 keep rules and any config, since a missed string there would only fail at runtime. I also want to confirm that nothing used this field as a genuine debug switch, for example to gate `SdkHelper.logDebug`. Any such use would be a separate concern that should get its own flag instead of riding on the login state.

For tests, the existing ones already cover the important behaviour once they use the new name. `PayTest` asserts the flag is true after `onLoginSuccess`. `LoginTest` resets it to model a game restart and checks that a stored user logs back in silently, while cleared tokens send the player to the login activity. Those should pass unchanged apart from the rename. Beyond that, the flag should start false and become true after a verified login. Each gated call should fail with the not-logged-in message while it is false, and calling login again while it is true should clear the previous session first.